The "Forward to" picker shows only what one untyped friend-list request returns. It reads each row's "name", "id" and "isGroup" out of a plain map, so every item's shape rests on keys nobody checks. It also never offers the groups the user chats in. Forwarding a message, or a merged bundle of messages, should let the user choose any friend by nickname, or any group they have a conversation with, by its name. The chosen target must be sent to with the right group or single flag, so that forwarding to a group actually reaches it.

Today `load()` posts a generic `ChatApi("/biz/friend/list")` and keeps the reply as a `List<Map<String, Object>>`. Each row's label is cast from `t.get("name")`. On selection, the activity builds a `ForwardModel.Target` from `(String) get("id")` and `(Boolean) get("isGroup")`. That silently depends on the friend list carrying an "isGroup" key. If the key is missing, unboxing the null Boolean throws. Groups only show up if that endpoint happens to return them, and it probably doesn't.

I'll use the typed `FriendListApi`, which returns `UserInfoApi.UserInfo`. For each friend I add a `ForwardModel.Target(friend.getUserUid(), false)` with `getNickname()` as the row text. Then I walk `ConversationManager.getInstance().getConversations()` and, for entities with `getDialogType() == 1`, add a group target keyed by `getPeerUid()`, labelled with `getUserName()`. Group conversations already live locally, so there is no need to wait on a separate group-list request. The catch is that only groups with an existing conversation are offered. For a forward picker that seems acceptable, and the rows should read friends first, then groups.

`targets` becomes a final `ArrayList<ForwardModel.Target>` that stays parallel to `rows`. Because of that, the click handler just wraps `targets.get(position)` in a list rather than rebuilding a target from map entries. One edge case: `load()` appends to `targets` and no longer replaces it. If `load()` could run twice, entries would duplicate. I should check whether `OptionListActivity` ever reloads. If so, clearing the list at the start of `onSucceed` would be needed. The `ChatApi` and `Map` imports go away. `FriendListApi` and `UserInfoApi` in the base http package must exist, or be added, along with `ConversationEntity.getDialogType/getPeerUid/getUserName`. The test backend's friend list endpoint will probably need to serve user-info shaped items.

A test should open the forward picker, with the backend serving some friends and with a group conversation present locally. It should check that the rows are friend nicknames followed by group names. Picking a friend should send a forward marked as non-group to that uid. Picking a group should send a group forward to the group's peer uid, and the activity should finish with RESULT_OK once every message, or the single merged one, is acknowledged.